When the login response carries a "remit_sale" value that is not valid JSON text, parsing of the login result stops at that point. The later fields, such as the canset flags, short_device_no and force_modify_password, silently keep their defaults. This can hide a required password change. A malformed "remit_sale" should only leave the three rates at their defaults, and every field after it should still be read.

Right now the LoginResult constructor builds a JSONObject from data.optString("remit_sale") inside a block whose only handler is for JSONException. That handler wraps everything that follows. When the string is not valid JSON, the exception jumps straight out and skips the rest of the parsing, including the "1"/"Y" flag handling and force_modify_password. The doc comment even records this as known behaviour. I want the failure to stay local. I'll put a try/catch for JSONException around just the remit_sale parse, so mch_to_cash, channel_to_cash and mch_to_channel keep their defaults and parsing carries on. I'm not reordering the fields to move remit_sale last, because that only hides the problem and breaks as soon as another field is added after it. I'll update the doc comment to describe the new behaviour.

Edge cases: a missing key is already guarded by data.has. If the object is valid but lacks some rate keys, StringUtil.getDouble still gets whatever optString returns, so that path does not change. A test should feed a response with "remit_sale" set to non-JSON text plus force_modify_password and short_device_no set. It should check that the rates keep their defaults and the later fields are populated.